PrescriptionPresenterBase still extends the raw StateHolder type, so the view it drives is untyped. Its getFilterState still returns the old PrescriptionListContract, which the view model no longer implements. The base should name its view type and return the interactor type that subclasses and the view model now use, so everything compiles and type-checks together.

Right now PrescriptionPresenterBase extends StateHolder with no type argument. It declares an abstract getFilterState returning PrescriptionListContract. Elsewhere StateHolder is being parameterised by view type, and other presenter bases now name theirs, such as CoverageBaseAction with MainView and CoverageDetailsState with PhoneActionView. PrescriptionListViewModel now implements PrescriptionListInteractor instead of PrescriptionListContract. The Kotlin PrescriptionListPresenter overrides getFilterState() with a PrescriptionListInteractor return. Against the current abstract signature that override would not match. So I bind this base to StateHolder<PrescriptionListView> and change getFilterState to return PrescriptionListInteractor.

Keeping the return type as the old contract and casting is not an option, because the view model no longer implements it. defaultState stays SIZE_LIMIT, and the other callbacks keep their shapes. PrescriptionListView probably needs a look, to confirm it has every method the presenter calls on view. Any remaining users of PrescriptionListContract also still need checking. A compile-level check is the real test, plus a presenter test that reading filterState gives back the injected interactor.